The history tab view no longer builds. Several calls in it use argument names that the APIs they call do not accept: the web view's message handler, the failure callback of the Health Connect manual workout upload, the workout share-status JavaScript action, and the check for whether a workout has been shared. The URL built when the tab opens on a specific activity also joins its extra parameters without a question mark, so the resulting address is probably malformed. I want the screen to compile again and to load the correct history and activity URLs.

Right now WFHistoryTabView and its helpers call other APIs with named arguments those APIs do not use. The web view receives its message handler as `handler`. The `handleShareManualWorkoutUpload` call on `WFHealthConnectWorkoutSyncManager` passes its failure callback as `onError`. Each `WFWebViewJavascriptShareServiceStatusForWorkoutAction` in `sendWorkoutShareStatus` is built with `isShared` and `workoutId`. `hasWorkoutBeenShared` receives `durationSeconds`. Kotlin treats a wrong named argument as a compile error, so all of these have to match the real parameter names: `messageHandler`, `onFailure`, `shared`, `id` and `durationSec`. This is only renaming. The values passed, such as `isShared` holding the lookup result and `workoutId` read from the share data, stay the same, and so does the order of the error, already-shared and lookup branches.

The second problem is in `requestUrl`. Both calls to `WFMFEUtils.appendQueryParams` pass `appendQuestionMark = false`, and the comment says so on purpose. When an `activityId` is present, the Drawer and BottomPadding(25) parameters are then joined straight onto the base URL without a `?`. The base string built earlier in the function is probably a plain path with no query, so that is wrong. For the activity branch I will pass the URL and `true` positionally, which probably lines up with `appendQuestionMark` as the second parameter, followed by the two query params. I still need to check the parameter order in `appendQueryParams`. The fallback branch will pass only `url` and rely on the default. I need to confirm that default is the behaviour I want, and I will shorten the comment so it no longer claims that neither path adds a question mark.

I am updating the call sites rather than adding overloads or aliases to the called APIs. Those names belong to shared utilities and the sync manager, other screens probably already use them, and keeping one spelling avoids two ways of calling the same thing. One edge case: if the base URL could already contain a `?`, forcing a question mark would produce a doubled separator. It is worth checking what the earlier block in `requestUrl` can return before settling on this.

A test should pin down the exact URL `requestUrl` returns with and without an `activityId`. With an id, the result should have exactly one `?` before the Drawer and bottom-padding parameters. Without one, the result should match whatever the default of `appendQueryParams` produces. For the share flow, a test should check that the JavaScript action carries `shared`, `error` and `id` correctly in each of the three branches.